When a user taps to post a vote in the footprint browse zone and their vote-post type is 0, the app shows a loading dialog and then starts locating the user. It never asks the server how many votes they have joined, so the eligibility check that should decide between opening the vote editor and showing guidance does not happen. Type 1 users also get a different requirement popup than the one the server-check path shows. Tapping "post vote" should check the joined vote count, and every "not enough votes yet" case should show the same guide popup.

In VotePostDispatchTask, case 0 shows a cancelable LoadingDialog through zoneTipDialog and then calls ZoneFootprintBrowseFragment.startLocating(holder.fragment, false). On the fragment, startLocating asks KeluService to locate the user, which has nothing to do with vote eligibility. The step that fits here is queryJoinedVoteCount, which sends the uid to the server. Its response goes to VoteJoinCheckCallback, which already builds a PostVoteGuidePopupWindow from the joined and needed counts. I am making queryJoinedVoteCount package-visible on the fragment so this task can call it directly. That seems cleaner than adding another static bridge like the one startLocating goes through. The loading dialog stays cancelable and does not close on outside touch, as it is today; the callback has to dismiss it.

Case 1 uses the locally cached getUserJoinedVoteCount, getUserJoinedNeedCount and getOrgXiaoGuangbo and shows a VoteRequirementPopupWindow. The server path shows PostVoteGuidePopupWindow with the same three arguments, so I am switching case 1 to PostVoteGuidePopupWindow. That way users see one guide whichever branch they hit. The anchor passed to showAtLocation gets an explicit (View) cast, matching the other call sites in this package. The anchor itself stays zone_footprint_browse_fl with Gravity.CENTER.

ReplaceOptionClickListener repeats this dispatch, so it needs the same changes. Its case 0 has to pass true so the callback knows a footprint is being replaced, and its case 1 has to use the same popup. I should also check whether VoteRequirementPopupWindow is still used anywhere once both callers move away from it. A test should pin down three things. Type 0 triggers the joined-count request and no locate intent. The replace path passes true and the normal path passes false. Type 1 shows the guide popup with the cached counts.